Tapping a document on the home list loses the "_converter_method" intent extra whenever the row's view context is neither an Activity nor a TintContextWrapper around one. That breaks the converter flow started from those rows. Clicks should still pick up the hosting activity's intent in that case.

Today the click handler in HomeDocumentAdapter resolves the activity only through getActivityFromContext(v.getContext()). When that returns null, because the view was inflated with some other context wrapper, converterMethod is forced to null. The item is then handled as if no converter method had been requested, even though the adapter belongs to an activity whose intent carries "_converter_method". The adapter already keeps its own activity field, so that is the obvious fallback when the context lookup comes up empty.

I'd rather not rewrite getActivityFromContext to unwrap every ContextWrapper. It probably has other callers, and the adapter's field is the activity we actually want anyway. I'll keep the context lookup first so current behaviour doesn't change where it already works, and fall back to HomeDocumentAdapter.this.activity only on null. The field itself could also be null, so the existing null check on activity stays. I'll update the comment to match. A test should click a row bound with a plain non-Activity context and check that converterMethod comes from the adapter's activity intent.